When a member has a home feed flag but no onboarding sub feed flag, `getFeedAssignment` crashes instead of returning a value. It should return "???" in that case, the same placeholder it already gives when the home feed flag is missing. Callers then get a string rather than an exception.

`getFeedAssignment` reads the passed-in member's flags. When a home feed flag is present, it takes the last character of its value as the prefix. It then collects every flag whose name contains "onboarding_sub_feed" into `subFeeds` and reads `subFeeds[0]`. Nothing guards that read. A member with a home feed flag but no onboarding sub feed flag gives an empty list, and indexing it throws. The doc comment already promises "???" when the home feed flag is missing, so the fix is to return the same "???" early when `subFeeds` is empty.

I could collect with `firstOrNull` and fall back inline, but an explicit empty check next to the existing one reads more clearly. The substring matching and first-match behaviour stay as they are. I'll widen the comment to name both missing-flag cases.

A test should pin down three cases: home feed but no sub feed gives "???", both flags present gives the prefix and first sub feed value, and no home feed still gives "???".